The staff role assignment screen is hard to read and maintain. Every resource lookup spells out the full package path for R (in.talbedor.skoolbuddy.bangla.version.R). The progress bar is toggled with bare numbers like 0 and 4, and comments have to explain what those numbers mean. The spinner callback uses the meaningless parameter names i and l. There are also needless casts in the fragment transaction. I want this fragment cleaned up so it reads like ordinary Android code, with no change in behaviour, so that future role-related edits are less error-prone.

Right now onCreateView in AdminStaffRoleFragment inflates its layout, sets the title, and binds roughly forty switches, two spinners, a progress bar and a button. Every one of those lookups goes through the fully qualified in.talbedor.skoolbuddy.bangla.version.R. The root view is typed as android.view.View, even though View is already used unqualified elsewhere in the same file, for example View.OnClickListener and the onItemSelected parameters. The noise hides the actual list of ids, which makes it hard to spot a typo or a missing binding.

The progress bar calls pass literal ints: 4 to hide, 0 to show. Someone already felt the need to write comments like "4 is View.INVISIBLE" and "0 is View.VISIBLE", which tells me the numbers aren't self-explanatory. I'll replace them with View.INVISIBLE and View.VISIBLE and drop just the parts of the comments that decode the numbers. The sentences about timing stay, because they explain why the bar is hidden before the staff list loads and why it is hidden last in the role callback.

For R, I'm using the short name rather than adding a local alias or keeping partial qualification. This assumes the fragment lives in the same package as the generated R class, or that R gets imported. That still needs a check: if the fragment sits in a different package, a plain R won't resolve, or could resolve to android.R. The file uses View unqualified, so that import is probably already present.

In the fragment transaction, the (int) cast on the container id and the (String) null passed to addToBackStack are both redundant. R.id values are already int, and addToBackStack has only one single-argument overload, so a plain null is unambiguous. In onItemSelected I'll rename i and l to position and id, and adjust the comment that refers to "position i". The three uses of the index change with it: the setSelection call on staffNameSpinner, the selectedStaffId assignment, and the child key for the r_admin lookup.

Nothing about behaviour changes. The requestedStaffId guard in onDataChange and onCancelled stays as it is. So does the order in which selectedStaffId is set before the fetch, and the hiding of the bar only after every switch is set. I need to be careful that every renamed index lands in exactly the same expression it came from, so the name spinner and the database path still use the same position.

There's no new logic to test, so the goal is confirming equivalence. It should compile against the app's R class. The bar should start invisible, appear when a staff id is picked, and disappear once the switches are populated or the load is cancelled. Picking an entry in either spinner should still sync the other. The advance option button should still add RoleAdvanceOptionFragment to fragmentlayout_for_fragment_admin with a back stack entry, so Back returns to the role screen.